The class that draws the game's scrolling backdrop is called `ModifierSequence`. That name reads like a modifier utility and hides that it is the parallax background. Readers of the scene code and tests are misled. It should be renamed to say what it is, with no change in behaviour.

`ModifierSequence` lives in the modifiers.sequence package. Its Javadoc says it draws a sequence of steps, passing each the speed and a shared elapsed time. `GameScene` holds it as `backgroundSequence`, builds it in `createBackground` and adds the parallax `SequenceStep`s to it. The class acts as the parallax background, but its name points to modifiers. I am renaming it to `ParallaxBackground`, which means updating the class declaration, the constructor, the Javadoc `@link`, the import and field in `GameScene`, and the import and instantiation in `ScrollingTest`. I am keeping the package and the field and variable names (`backgroundSequence`, `sequence`) so the change stays a pure rename. Moving the package could come later. I still need to search the project for any other references that would stop compiling.

The tests need no new logic. `theParallaxCatchesUpWithScrollsOfDifferentLengthsAndStopsThere` should still build the object with (0, 0, 0), add a step that records elapsed time, and advance by -10 and -30. If it passes with the same assertions, that shows the rename left the catch-up behaviour unchanged.